The third-party account binding flow uses names that hide what it carries: the request method calls its first value a user name, and the callers up to the bind-number screen use comment-style names. Names should match the bind token, mobile and password actually sent, without changing behaviour.

Today `bindThirdParty` takes `userName, mobile, password` and passes them in that order to `RequestUrls.buildTokenMobilePasswordParams`, whose name says it expects a token first. I traced the call from `BindNumFragment`. It passes `bindToken, phoneNum, password, needBind` through `submitComment`, whose parameters are named `mobile, bindType, code, thirdPartyId`. From there the values reach `BindRequester.bindThirdPartyMobile`, named `mobile, smscode, thirdPartyKey, setPwdFlag`, and then this method. Each value ends up in the right slot by position, but most names along the way do not say what it holds. That makes it easy for someone to "fix" the order and break the request.

I'll rename the parameters rather than reorder the arguments, since the order is already correct. The first argument becomes `bindToken`. `BindRequester`, the presenter contract and its implementation, and the fragment's calls need matching names. SMS and voice sends become `sendSmsCode` and `sendVoiceCode`. A test should pin down the request: given a token, mobile and password from the fragment, the binding URL carries each in its own slot.